Click handlers across the app, including the photo-strip thumbnail click, report through the unclear `m7.a_2.m`/`n` pair. The wanted outcome is that every handler reports its enter and exit through the Dynatrace click callbacks directly. The output should be readable, and monitoring should capture these interactions.

In `onThumbnailClicked`, `m7.a_2.m(view)` runs before `emitAttachment`. Then `m7.a_2.n()` runs either after a normal return or inside a catch of Throwable that rethrows `e` unchanged. The names say nothing about what these calls do, and the doc comment has to describe them as "the second m7.a_2 call". I am pointing this handler at `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I am keeping the present structure: exit on the success path, and exit plus rethrow in the catch. I could collapse it into a try/finally like the adapters use, but that is not needed here, since both paths already close the pair. I will update the Javadoc to name `onClick_EXIT`.

The same swap applies to every other handler using `m7.a_2`, for example `ProjectsSpinner`, `BaseIssueAdapter` and the Kotlin view holders, and their comments need renaming too. A test should check that ENTER comes first and EXIT follows exactly once when `emitAttachment` succeeds. It should also check this when it throws, and that the same throwable propagates.